The home index page's data layer has moved to a floor-based model. The response callback that fills the page still expects the old module, group and item types and the old data manager, so it no longer matches what the fragment holds or what the request returns. Please bring the callback in line with the floor model. It should keep its current behaviour: reset per-page state on every response, treat an empty or wrong-shaped result as a load failure, gather every tab's floors into the fragment's list, and allow the recommend pop when a floor with code "519" is present.

Today the callback takes the fragment's `indexDataManager` as an `IndexDataManager`. Unless a `PatchProxy` patch claims method 16500, it clears `floorCache`, `moduleCache` and `viewCache` on every response, before it checks success. It then reads `responseHolder.module`. A null module, one that is not a `GroupListModule`, or an empty `groups` list calls `fragment.handleLoadFailure()`. Otherwise it clears `fragment.cachedItems`, adds each non-null group's `items`, and sets `recommendPopAllowed` when any item's `linkUrl` is "519". `IndexFragment` now declares `indexDataManager` as a `FloorCache` and `cachedItems` as a `List<FloorNode>`, so none of this matches anymore.

The fix is to carry the same flow onto the new types rather than rebuild it. The manager becomes a `FloorCache`, and the patch guard uses `FloorCache.changeQuickRedirect` with the same index 16500. What gets reset are the loaded floor states, holders and binders: `requestStates`, `holderMap` and `adapterMap`. I leave `floorMap` alone because the request has just written the page's tabs into it, and clearing it here would throw that away. I also keep the clearing ahead of `checkResponse()`, so a failed load still starts the next attempt from a clean slate. The result now comes from `responseHolder.result` as a `FloorBase`. I cast it to `CategoryFloor` and read its `tabs` as `FloorTab` objects. For the recommend flag, "519" moves from a link field to the floor's `code`, since that is where the floor model carries the identifier. I could have adapted the new result back into the old group and item shapes to keep the callback untouched. That would leave two models alive for one screen and a conversion step to maintain, so I won't.

There is one edge case the old code never guarded. A tab can arrive with null `children`, and calling `addAll` on null would throw. I skip such a tab the same way a null tab is skipped, so one malformed tab does not sink the whole load. The failure checks keep their shape: a null result, a result of the wrong type, and a null or empty tab list each return after `handleLoadFailure()`. If every tab turns out to be empty, `cachedItems` simply stays empty and the "519" scan does not run. The flag is only ever set to true here, never reset.

Other code has to agree on the new names. `IndexFragment` builds `FloorCache` with the same arguments and fills `labelMap` from the bundle's key and value arrays. Code further down this callback that uses `listModule` or the groups probably needs the same type swap, and I still need to check it.

Tests should cover these cases:
- A non-`CategoryFloor` result, a null result, and an empty tab list each lead to a failure.
- The three maps are cleared on both success and failure.
- The maps are left alone when a patch supports index 16500.
- Tabs that are null or have null children are skipped without an exception.
- `cachedItems` holds only the current response's floors.
- A single floor with code "519" sets `recommendPopAllowed`, while a "519" in any other field does not.